Several identifiers across the Android client carry misspellings, such as a local named mailLoaytPrefType in the mail reminder dialog. It should have a name that matches what it holds. Typos like these make the code harder to read and search. The cleanup should not change behaviour.

In AndrChangeMailReminderDialog, the loop over AndrMailReminderType.values() stores each value in a local called mailLoaytPrefType. It compares that local with the passed-in type to work out the selected index, and passes it to AndrMailReminderTypeString.getString when building the display strings. The name is misspelled and points to a layout preference, but the value is a mail reminder type. I rename it to reminderType. It is only a local within the loop, so nothing outside the method depends on it, and the selection logic and formatting stay exactly as they are.

This belongs with a wider typo sweep. Other names get the same kind of fix: addIntentActon becomes addIntentAction, which means updating its callers in MainMenuActivity. titleResouseId and metodName are renamed too. A local rename like this one needs no test of its own. Compiling, plus a quick check that the dialog still preselects the current reminder type, is enough.